Starting location tracking is reached through a method named stopNavigation on GpsLocationService. The interface's start only forwards to it, and the stop broadcast in the background navigation service also ends up calling a "stopNavigation". The stop receiver should stop the route navigation, and the location service's startup should read as starting.

In GpsLocationService, the override of stopNavigation is really the startup routine. It sets started to true and makes a fresh set of subscriptions on every call, wiring provider-change broadcasts, connectivity and the recenter signal into the streams. NavigationState declares stopNavigation and has a default start that only forwards to it, which InitTask uses. The background service's STOP_ACTION receiver calls navigationController.stopNavigation(). The shared name makes it easy to confuse this startup path with stopping navigation.

I am making start the real abstract method on NavigationState and dropping stopNavigation from it. GpsLocationService then overrides start directly, and I am updating its doc comments that say stopNavigation wires the streams or sets started. I'm not keeping a forwarding alias, because that would preserve the same confusion. The stop receiver now calls navigationState.stopNavigation() on the route-service-backed state, so other implementers and injection sites still need checking. A test should pin down that start sets started and subscribes, and that a stop broadcast reaches the route service's stop rather than the location service's startup.